A cancelled order can be opened from the orders list, but there is no way to hide it afterwards, so it stays in the user's order history indefinitely. The detail screen of a cancelled order should offer "Hide the order". It should ask for confirmation, mark the order hidden on the server, and then say "The order is hidden from your orders." Once that message is acknowledged, the user should be back on the orders list, refreshed, with the order no longer listed.

Today the orders list and the order detail screen (orderDetailFragment2) show a cancelled order the same as any other. Nothing lets the user remove it from their history, and the backend's order record probably has no hidden state that the list filters on. I want a "Hide the order" action on the detail screen, shown for cancelled orders. It goes through a confirmation dialog first, since hiding is destructive from the user's point of view. Then it calls the server and shows a second dialog with the success message. Confirming that dialog navigates back to the list. The list holds its orders in the adapter and will not update by itself, so it has to fetch again when it regains focus. Simply popping back would leave the stale cancelled row in place. The server side needs a hidden flag on orders, an endpoint that sets it, and list queries that leave hidden orders out. The fake test server's store needs the flag too.

The test should pin down the whole flow. It places two orders and cancels the newest, including its items. It checks that the cancelled order is the first row, opens it, taps "Hide the order", and confirms. Then it asserts that the store order is hidden and that the success text is visible, and confirms again. Finally, it asserts that we are on the list destination and, after settling, that the list is non-empty but no longer contains the hidden id. A small helper that taps button1 of the topmost showing dialog keeps the two confirmations readable.